When a console command fails on a Groovy `assert` that has a message, the error reported back should carry Groovy's full power-assert rendering. That means the custom message, the expression and the values. Users can then see why the assertion failed without having to rerun it.

The console test currently checks failure reporting with a thrown IllegalStateException, and it expects the error message to be exactly the exception's message, "ct broke". A Groovy assertion failure with a message is a different case. Groovy's power assert builds a message that contains the user's text, the expression and the variable values. How the console's error-message extraction treats that is probably worth a look, since it may use only part of the error or drop the rendering. The right fix is probably in that extraction code, possibly in another file. It should surface the full assertion text rather than special-casing the test.

I'm switching the failing command to `ct_m = 1; assert ct_m == 2 : 'ct broke'`. The test pins down the exact string "ct broke. Expression: (ct_m == 2). Values: ct_m = 1", which covers the message, the expression and the values. The earlier success case, the init_greeting assert, should still return an empty error message.